The page-object classes, such as BCPayment and its sibling pages, wrap every property lookup and every click in an explicit cast to the type they were already given as a class argument. That is noisy repeated boilerplate, and it lets a mismatch between the class argument and the declared return type compile and fail only at run time. Accessors and click methods should get their typed result straight from the lookup, across all generated pages.

In BCPayment, each accessor calls getOrCreateProperty with the element name twice, a null scope and a class literal. Examples are getBCPayment_UpLink, get_Paging and get__crumb__. Each then casts the result to the same type as that class literal. The three nested click() methods do the same thing, casting clickThis(PCFLocation.class) back to PCFLocation. The cast repeats the type that is already passed in, so it only tells the compiler something the method signature could carry.

I am dropping the casts on the assumption that getOrCreateProperty and clickThis return the type of their Class argument, probably through a generic type parameter. That signature still needs a look, because the whole edit depends on it. Keeping the casts would compile either way. Without them, a class argument that disagrees with the accessor's return type fails at compile time instead of at run time. The same edit has to be applied to every page class that uses these helpers, not just BCPayment. That includes BCPolicy, BCInvoice, FormPatternDetail and ParameterSetsPage, and also the two-argument get_parent lookups, which return FormPatterns or Rating.

Behaviour should not change. Each accessor still returns the same lazily created child, and each click still yields a plain PCFLocation. A test only needs to confirm that the project compiles without unchecked warnings at these call sites, that each accessor returns an instance of its declared class, and that click() still hands back a PCFLocation.